In the package purchase bottom sheet, the confirm button shows the package price ("R$ 5,50") as its label, the way a recharge's sheet shows its amount. Packages should show a plain "Comprar" button. The success screen must still show the total, so a purchase reads consistently.

Right now the sheet content lambda for packages passes argsHolder.value into MoneyFormatter.SheetContent, with a comment saying the package's value is its formatted total, shown as the recharge's is. So the action button ends up labelled with the price. I plan to pass null for the value and change the last argument from 0 to 4. My reading is that this is a defaults mask that lets the composable fall back to its default label, probably "Comprar". Dropping the value from argsHolder itself would be wrong, because the success screen and the recorded transaction still need the amount. Whatever else reads argsHolder.value probably needs a look before I settle on this.

In PurchaseTest, packageIsListedCheckedOutAndBought calls buy with the button text it expects to tap. That text moves from "R$ 5,50" to "Comprar". The test must still confirm that the success text includes "TOTAL\nR$ 5,50" and that the account records an amount of 5.50 titled "Internet 1 GB". This shows the price survives on the success screen and in the account.